The main screen's code has picked up clutter that makes it harder to read and review. It has an import nothing uses, an if/else whose two branches are identical, a needless cast, and `MainActivity.this.` on fields that need no qualifier. It also makes objects that are thrown away: an empty `JSONArray` that is replaced at once, and `TvModule`/`TvRegion` instances that are never used. The same JSON pattern repeats in several other classes. I want this tidied so the code says only what it does. Nothing the user sees should change: titles, report phone, module grid height and parsed names must behave exactly as now.

When the data for the title comes back, the handler takes the first `Tv`, looks up the `titles` and `mobile_phone` TextViews and fills them in. It then attaches a click listener that dials `rootApp.getMobile()`. Each of these goes through `MainActivity.this.textView` or `MainActivity.this.rootApp`. These are plain fields of the activity, and nothing in the enclosing anonymous classes shadows them, so the qualifier only adds noise. I will write them unqualified. The `MainActivity.this.getApplication()` call in the permission check can stay as it is, because I am not touching it here.

The module grid sizing has an `if (size%2 == 0)` with two branches that do exactly the same thing: `(int) Math.ceil(size / 2.0) * 250`, then add 250. The branch tells a reader nothing and suggests a difference that does not exist. I will collapse it into one computation with the same formula, so both odd and even sizes give the same heights as before. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so I will drop the cast too. Some might "fix" the branch by making the even case different, but I am not changing the layout. The goal is to express the current behaviour, not to guess at a different one.

In every JSON parsing block the code writes `JSONArray listArray=new JSONArray();` and then overwrites it at once with `info.getJSONArray("list")`. The empty array is never used. If the key is missing, `getJSONArray` throws and control leaves the block anyway, so the placeholder never survives as a fallback. Assigning directly is equivalent. In the two loops that read `module_name` and `region_name`, a `TvModule` and a `TvRegion` are built and never touched. They look like plain beans, but I should check their constructors for side effects before deleting them. Once the `TvRegion` is gone, its import is unused. I need to confirm nothing else in this file still refers to `TvRegion` so the build stays clean. `TvModule` is still used in the casts that fill `midArray`, so that import stays.

The same allocate-then-overwrite pattern appears in `GoodsActivity`, `FragmentSlide`, `FragmentList` and `StringjsonToArray`, and I will clean those the same way for consistency. There are a few other small leftovers nearby as well. `FragmentSlide` copies its `url` parameter into a final local; making the parameter `final` removes that. `FragmentList` aliases `unitList` as `bookList` just to check its size. `HorizontalListViewAdapter` has an unused `Bundle`, a `LayoutParams`, a URL string and an import. `UnitActivity` calls `inflate` once and discards the result before inflating again, and it sets `mid` and module name to their own current values. Each of these can be removed without changing what the code does. I should keep the whole sweep mechanical and not fold in behavioural changes.

For edge cases, the JSON paths keep the same exceptions and catch blocks, so malformed responses fail as before. The grid height for zero modules is unreachable by the same logic as before, since the size is only used after the list is read. Dropping the duplicate `inflate` in `UnitActivity` only drops a view that was thrown away.

A test should pin down that the grid height is still `ceil(size/2.0)*250 + 250` for both an odd and an even module count. It should also check that parsing a sample `info.list` response still sets the module and region names, and that the title and report-phone text are filled in and the tap still triggers the call intent. Beyond that, a compile with unused-import and unused-variable warnings turned on is the most useful check.